In the income-type questionnaire screen, the total work experience field gets a new text listener each time its section is bound. When the list rebinds or recycles that row, a single keystroke fires several listeners. The value is then forwarded to the navigator more than once and the keyboard-hide logic runs repeatedly. Each bind should leave exactly one active listener on the field.

Right now the bind code in TotalWorkExperienceDelegate calls etWorkExperience.addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes the earlier ones. Because the same EditText is reused across binds, the watchers pile up. Every edit then runs all of them, so whatever the watcher forwards through the controller happens several times, and hideKeyBoardDelegate is called once per stale watcher when the text reaches two characters. Setting the restored presentation?.totalWorkExperience after attaching also triggers every accumulated watcher, not only the current one. That ordering is intentional, per the comment, and it stays.

The delegate needs to remember which watcher it attached to each EditText, so I'll keep a map from EditText to TextWatcher. On bind I remove and detach the previous watcher before creating and attaching the new one, then record it. A WeakHashMap keyed by the EditText still holds views alive after the list drops them, because each stored watcher refers to its EditText. Storing the watcher in the view's tag would also work, but it would take a tag id, and the map keeps the logic inside the delegate. A test should bind the same binding twice, type two characters, and check that the navigator receives the value once and the keyboard-hide callback runs once. It should also check that restoring a value on rebind forwards it only once.